ThumbnailManager's seventh constructor dependency is being moved from `config.ThumbnailConfig` to the thumbnail cache holder in `app.cache.di`. The factory that builds ThumbnailManager still casts that provider's value to the old type. The build must compile and wire correctly against the new dependency. A mismatched cast here would only fail at run time, when a thumbnail manager is first created.

ThumbnailManagerFactory pulls twelve providers and casts each result in turn into the ThumbnailManager constructor. The comment there warns that the order must match the constructor exactly, and that a wrong cast fails at run time rather than at compile time. The seventh slot, instance7, is currently cast to ThumbnailConfig. The Kotlin side now imports `app.cache.di.ThumbnailCacheHolder` under the alias ThumbnailCacheClearer, so the constructor probably expects a ThumbnailCacheHolder in that position. Keeping the old cast would throw a ClassCastException, or fail to compile if the constructor type changed. I change only that one cast and its import. Reordering anything or adding an adapter around the old config type would go beyond what the constructor now asks for. The other eleven casts stay as they are.

I still need to confirm that the provider bound to instance7 actually supplies a ThumbnailCacheHolder. I also need to check that nothing else in this file uses ThumbnailConfig, since its import goes away. The aliasing in the Kotlin file suggests ThumbnailCacheHolder fills the role the old clearer did, but I should check that it really has what ThumbnailManager calls on it. A test should build a ThumbnailManager through the factory with real or fake providers. It should assert that construction succeeds, which pins down both the argument order and the new type in the seventh position.